The service and DAO method buscarPorClienteData claims to return a list of ViagemBonificada. Its query actually builds Carrinho objects, so callers get mistyped elements and can fail with cast errors. The declared return type should match what the query produces.

Right now buscarPorClienteData in the Hibernate DAO runs a query whose result transformer is an AliasToBeanResultTransformer for Carrinho.class. It then assigns query.list() to a List<ViagemBonificada> and returns it. Because query.list() is a raw list, this compiles, but every element is a Carrinho. Any caller that iterates the list as ViagemBonificada gets a ClassCastException at runtime. The signature is simply wrong.

I could change the transformer to produce ViagemBonificada instead. But the query's aliases were probably written for Carrinho's properties, so I'd rather make the types honest. That means changing the return type to List<Carrinho> in the ViagemBonificadaDAO interface, in this implementation, and in ViagemBonificadaService, and importing Carrinho where needed. The query itself, including the date bounds and the way dias is handled, stays the same. Callers of the service method still need a look, because any that expect ViagemBonificada have to be adapted. A test should call the method and check that the elements really are Carrinho instances.